The view binding classes for the question fragments, starting with FragmentQuestionFilterSelectBinding, look up every child view through a helper called a_2.a in the package s0. That name says nothing about what it does, so a reader has to trace it to learn that it is a child-view-by-id lookup. These bindings should use the standard view-binding lookup from the androidx view-binding library instead. The aim is to make the classes readable and consistent, and to tie them to a maintained library API. Which views are looked up, in what order, and how a missing view is reported should all stay exactly as they are.

Today the bind logic in FragmentQuestionFilterSelectBinding walks a fixed sequence of ids. The sequence starts at contextContainerLabel and ends at selectedList, and each id is assigned to the local `id` before the lookup. Each lookup calls a_2.a(rootView, id) and casts the result to TextView, Button or ProgressBar. On the first null, the code breaks out of the labelled `missingId` block. The comment notes that the first absent view in this order is the one reported. The sibling bindings for horizontal text, container summary and filter select option follow the same pattern with their own ids and casts.

The problem is readability and dependency hygiene, not behaviour. The name s0.a_2 is unclear, and its signature matches ViewBindings.findChildViewById from androidx.viewbinding: it takes a root View and an id and returns the matching child or null. Switching to the library call says what is happening and drops the dependency on a project-local helper.

I could fix only this file, or I could rename a_2 in place. Renaming still leaves a private copy of something the library already provides, so I'd rather point every binding at ViewBindings. That means the same import swap and call replacement in each binding that currently imports s0.a_2, including the horizontal text, container summary and filter select option classes, plus any others still importing it. After that I need to check whether s0.a_2 has any remaining callers. If it has none, it can probably go, but I'll confirm first rather than assume. I also need to confirm that androidx.viewbinding is on the module's dependency list, which is likely since these are binding classes.

The edge cases come down to semantics. findChildViewById returns null when the id is absent, so the null checks and the `break missingId` flow keep working unchanged. The casts stay the same: Button, TextView and ProgressBar here, and TextInputEditText and the appcompat SearchView in the siblings. I'm changing only the call, so the lookup order and the id recorded for the error message stay as they are. I do need to be sure a_2.a didn't do anything more than find a child, such as throwing or logging, because otherwise the behaviour would shift. That still needs a look at its body before I delete it.

For tests, I want a check that inflating each layout and binding yields non-null fields for all the views. I also want a check that a root missing one id, for example nextButton, produces the error naming that first missing id. That pins the ordering, so the "first absent view decides the message" behaviour is held in place after the swap.